Glide image-loading options are reached through several differently named classes across the app: ImageOptions, ImageLoadOptions, ImageLoadingOptions and GifLoadOptions. The set of entry points for shared transitions should shrink to one, GlideOptions. That way, every screen that loads images with Glide picks up the same fade defaults from one place, and new code has no competing names to choose from.

Right now RewardEarningsView imports unnamed.ImageOptions. In both of its row builders it calls ImageOptions.defaultOptions() as the Glide transition, once with the talmetec_reward_25px fallback and once with talmetec_rewards_small. Other screens do the same job through their own option classes. MealItem uses ImageLoadOptions.defaults(). A Kotlin grocery row uses ImageLoadingOptions, and a popup dialog uses GifLoadOptions. I'm consolidating on GlideOptions. For this file that means swapping the import and both call sites to GlideOptions.defaultOptions(), so GlideOptions needs to expose defaultOptions() as well as defaults(). The new ImageView.loadImage helper also expects a crossFade().

In the Kotlin files I can alias the import, as in "GlideOptions as ImageLoadingOptions", so their bodies stay untouched. Java has no import aliases, so here the call sites have to change. I'm leaving the load sources and fallbacks in this file alone. Once no caller imports the old option classes, they can probably be deleted, but I still need to check for remaining references first. A test should confirm that the reward rows still load with the same fade transition and with the right fallback drawable in each branch.